The window title is currently built by calling the generated i18n helper directly with a fixed translation object. Because of that it does not follow the localization the rest of the composable tree uses. The title should come from the same localization source the UI reads, so it can be supplied or overridden per composition. The window's minimum-size argument also needs to match the renamed parameter of the window components.

Right now `AppWindow` sets the title of both `CSDWindow` and `SSDWindow` with `I18nComposable.app_name_impl(T)`. That ties the title to the static `T` translations and to an `_impl` entry point, when it should go through whatever localization the composition provides. My plan is to read `LocalI18nComposable.current.app_name()` inside the composable, so the title follows the provided strings in the same way other UI text probably does. That also lets me drop the imports of `T` and `com.github.kr328.clash.i18n.I18nComposable`. `App` is now imported explicitly from `com.github.kr328.clash.app`, which suggests it lives in a different package from this file, or is being moved there. The window components seem to rename `minimumSize` to `minSize`, so both call sites have to pass `WindowMinimumSize` under the new name.

Some things need checking elsewhere. `LocalI18nComposable` has to be provided above `AppWindow`, or have a usable default; otherwise reading `.current` fails or gives the wrong language. The `minSize` rename has to land in `CSDWindow` and `SSDWindow` together with this change, because the build breaks if it doesn't. A useful test would provide a custom `LocalI18nComposable` and check that the window title matches its `app_name()`, once for the CSD window and once for the SSD window.